The comments in ProductVariantDaoImpl refer to unclear names like a_2.w, a_2.x, g0() and k_2.a, while the code calls CoroutinesRoom.execute, executeInsert() and returns Unit.INSTANCE. Readers can't match the docs to the code. The comments should name what the code actually calls.

The class Javadoc says writes go through a_2.w and the read through a_2.x. The insert comment says the result of g0() is discarded and callers only get k_2.a. The code itself shows the call as acquire.executeInsert() on the insert adapter's statement. The other DAOs show a_2.w and a_2.x mapping to CoroutinesRoom.execute and k_2.a mapping to Unit.INSTANCE. So the comments describe the right behaviour with names nobody can look up. I'll only rename those references and keep every claim as it is. That means the constraint failure still raises out of call() and skips l(), and reads and deletes stay keyed by cart_item_id.

I'm not touching code, only text, so behaviour and tests are unaffected. The main risk is a wrong mapping. I should confirm that both the writes and the read in this class really use CoroutinesRoom.execute and not createFlow. The same cleanup runs through the Draft DAO, callables and providers, so the wording should stay consistent with those.